The generated item classes use awkward names: a dependency map called `$_dependencies`, and parameters like `par1ItemStack`. These make the code harder to read and clash with normal Java naming. The wanted outcome is plain, descriptive names everywhere, with behaviour unchanged.

In the wither potion item, the drink-animation override takes its stack as `par1ItemStack`. Elsewhere in the class the stack is called `itemStack`, and in sibling classes it is `itemstack`. The food-eaten override builds a `HashMap` named `$_dependencies`, puts the entity under the key "entity", and hands the map to `MCreatorWitherPotionFoodEaten.executeProcedure`. The dollar-prefixed name is legal Java but unidiomatic. Nothing reads the parameter name, so renaming it to `itemstack` is purely cosmetic.

I rename the map to `dependencies` in place and leave the "entity" key exactly as it is, because the procedure looks its inputs up by that string. This is a rename across many classes. The procedure classes take the map under the same name, and the sword, reaper and golem classes build it the same way, so they all need the same edit so the names stay consistent. No test can tell a local variable or parameter rename apart, so a compile and a quick check that drinking still fires the procedure should be enough.